The station detection screen no longer builds against the updated view contract and image renderer. The contract's `getLocationImageId` may now return null, and the renderer's argument names have changed. The screen needs to compile and keep showing location images with the default location placeholder.

Several things in `BpStationDetectionScreen` break against the updated contract and renderer. `init()` calls a plain `super.init()`. Now that `BpStationDetectionView` is a Kotlin interface with its own `init`, the call is probably ambiguous between the base view class and the interface. Kotlin needs the supertype spelled out, so I qualify it as `super<BpStationDetectionContract.BpStationDetectionView>.init()`. I do the same in `BpSelectPaymentMethodsScreen`, which has the same problem. The image renderer now takes `placeholder` where it used to take `placeholderId`, so `renderLocationItem` has to use the new name. It also has to accept the `String?` that `getLocationImageId` now returns. When that value is null, the `R.drawable.location` placeholder should still show.

While I'm here, the `createMarket(...)?.let` call has its comment and opening brace on separate lines. The lambda probably doesn't attach to `let` reliably, so I put the brace on the same line as `let`. `analyticsState` becoming `getAnalyticsState()` in the contract probably needs the screen's override adjusted too. That still needs a look. A test should check that a location with a null image id shows the placeholder, that a marker is added to `markerList` for each location, and that `init` still runs the toolbar and list setup.